Both places in the withdraw fragment post to add_withdraw_conversation, but they are built from different request and error-listener classes. The call that opens the dialog uses a rupee-style request, and the other call reports failures through a different listener. The two calls should use the same points-based request class and the same quiet error handling, so behaviour and failure reporting match.

The fragment builds two POSTs to the same add_withdraw_conversation URL. The one fired when the dialog opens is a RupeeRequest with a RecyclerResponseListener and a QuietErrorListener. The standalone one is a PointsRequest with PointsResponseListener2 and an EmptyErrorListener2. Since both hit the same endpoint, the mismatch is probably accidental. The dialog path may be sending or reading the wrong kind of parameters, and the two error listeners probably surface failures differently. I will make both use PointsRequest and QuietErrorListener. I will keep each response listener as it is, because each one feeds a different place: the recycler dialog in one case and the points handling in the other.

Before switching, I need to check that PointsRequest takes the same constructor arguments when given this fragment. I also need to check whether RupeeRequest and EmptyErrorListener2 are still used anywhere else, or can be removed. The comment about a single retry causing duplicate POSTs still applies, because the retry policy on the second call stays at 20000 ms with 1 retry. A test should confirm that both calls send the same body and that a network error gives the same quiet result in both.